The media item classes (audio, document, file and video) load a file's size from the cursor into the base `modified` field. Code that reads `modified` cannot tell whether it holds a size or a date. File size should be stored in a field that says it is a size, so sorting and display can rely on it.

In `fromCursor`, column 5 is the file size. `AudioItem` writes it into `modified`. The header comment even explains the reuse: `title` holds the path and `modified` holds the size. `DocumentItem`, `FileItem` and `VideoItem` do the same thing. Anyone reading `modified` elsewhere would reasonably take it for a modification time, which is probably a source of wrong sorting or labels. I could keep the reuse and just document it better, but the comment already does that and the confusion remains. The cleaner fix is a dedicated `size` field, probably on `BaseItem`. I will assign column 5 to it in all four classes and drop the `modified` note from the comment. The `title`-as-path reuse stays.

Every reader of `modified` on these items needs a look, including comparators, adapters, clone logic and any parceling, so they switch to `size`. A test should load a cursor row and check that `size` equals column 5. It should also check that `timestamp` still comes from column 2.